In the news tab, choosing which fragment to show for a view template is inconsistent. The routing helper takes a fragment manager from its caller, but only the NT_APP_001 (application) template uses it. Every other template uses the tab's own manager, and both callers just pass that same manager anyway. This misleads readers into thinking the application view can be hosted elsewhere. I want every template routed the same way through the tab's own fragment manager, with no visible change in which fragment appears.

Right now `routeFragment` takes the JSON string, a `FragmentManager` and the parsed `ConfigModel`, and chooses a fragment from the template id with spaces stripped. The comment inside it says only the NT_APP_001 branch uses the passed-in manager and the other branches always use this fragment's own manager. Both call sites pass `getFragmentManager()`: the cached path passes it directly, and the network callback passes it after filling the cache with `setIndexRsViewVD_ID`. So the parameter never carries anything different. It is only noise that implies a flexibility nobody uses.

I'll drop the parameter. The NT_APP_001 branch will call `this.getFragmentManager()` itself, like the comment says the other branches do, and both callers lose the extra argument. I'm not making the manager the only parameter or passing it to every branch, because no caller needs a different host. Keeping the method dependent on the fragment it lives in is simpler. Timing stays the same. In the async callback, `getFragmentManager()` was already evaluated when the reply arrived, and it is still evaluated then, just one call deeper. If the fragment is detached at that point the manager may be null. That risk is unchanged by this refactor. The explanatory comment about the passed-in manager becomes wrong and goes, and the `FragmentManager` import becomes unused and is removed. The comment above the routing about shared and fallback templates and `commitAllowingStateLoss` still holds.

A test should pin the mapping from template id to fragment. In particular, NT_APP_001 must still put an `ApplicationFragment` built from the model into `rlFragmentContent` through the tab's own manager. That should hold for both the cached path and the network path.